When an overtime request is approved, every time record for that employee on the overtime date gets stamped, even records that already belong to a different approval document. This overwrites earlier approvals. Only records that are unassigned or already tied to this approval should be stamped.

Right now, approving builds a CscCalendar from the row's ot_date and turns it into YYYYMMDD to match dateid. It then filters inqTime1 on employeeid and that dateid only, refreshes, and loops over every matching row to stamp it. There is no check on docno. A time row already claimed by another approval document gets its docno replaced, and the link to the earlier approval is lost without any warning.

I'm narrowing the filter so a row qualifies only when its docno is empty, is null, or already equals this record's approveid. I test for both '' and null because blank docno could probably be stored either way. Keeping matches on the current approveid means approving the same document again still updates its own rows and doesn't skip them. I apply approveid through escapeSql, like the other values. I'm doing this in the filter rather than checking docno inside the loop, so the loop body stays as it is. A test should cover four rows for one employee and date: docno null, docno '', docno equal to this approveid, and docno set to another id. Only the first three should be stamped.